Calling close() on RemoteSupportTask after a run has finished, or between attempts, passes the native layer the id of an object that was already destructed. close() should act on a native object only while it is alive. At any other time it should behave as it already does before the first construct, when the id is 0.

Today close() forwards mObjectId to the native close no matter what. mObjectId is 0 only before the first construct. Once doTask constructs an object, it stores the id. The finally block then calls NativeRemoteTask.destruct(objectId) but leaves mObjectId holding that id, and its comment says so outright. So any close() after the task ends, or in the window before the next construct, hands native a dead id. The native side may reuse ids or misbehave on stale ones. I could clear mObjectId in the finally block. I'd rather keep the id, since it probably serves logging or other readers I still need to check. Instead I add a volatile mDestructed flag, because close() likely runs on a different thread from doTask.

The flag is set right after destruct in the finally block and reset right after mObjectId is assigned. While it is set, close() passes 0. The early return on a failed construct leaves the flag alone, so a stale id remains masked. A small race remains: between destruct and setting the flag, close() can still see the old id. Tests should check that close() passes 0 after completion and after a callback throws, and passes the live id during a run.